The adapter behind the Favourite tab's video grid is named as if it served the Home feed, along with its view holder and click interface. This misleads anyone reading the favourites code. Rename them to reflect their actual Favourite-tab purpose, keeping behaviour identical.

HomeVideoAdapter's own doc comment says it is the grid of the Favourite tab's videos. It holds FavouriteVideo items and a FavoritesStore, and FavouriteFragment is the code that builds it. Yet the class, its inner HomeViewHolder and its HomeItemListener interface all carry "Home" names. So FavoriteToggleListener, IndexClickListener and the two fragment click listeners read as if they depended on home-feed code. I am renaming the adapter to FavouriteAdapter, the holder to FavouriteViewHolder, and the interface to the plain ItemListener, since it is already scoped inside the adapter. This is a pure rename. No logic changes.

FavoriteToggleListener only needs its field and constructor types updated. The likeButton access works the same through the renamed holder. The other touch points are IndexClickListener, FavouriteClickListener, FavouriteClickHandler, the imports and both adapter constructions in FavouriteFragment, and the @Override comments. The itemhome_video layout name stays as is, because renaming resources is a separate change. A compile of the whole project is the real check. I still need a look at whether any other class references the old names. A test only needs to confirm that tapping a row and toggling a like behave as before.